The serializer for `ResultNavArgs` does not build against the real kotlinx.serialization library. Its imports point at unclear short packages such as `checks`, `encoding`, `generated`, `json` and `serialization`. Its `serialize` method takes a `StreamingEncoder` instead of the library's encoder type, so it does not properly override the serializer contract.

The class should resolve against the actual kotlin and kotlinx.serialization packages, the same way the sibling nav-args and catalog serializers are being aligned. Encoding must keep writing `isSuccess` and `previewUrl`.

Right now `ResultNavArgsSerializer` imports `Intrinsics` from `checks` and the descriptor, encoding and serializer types from short packages like `descriptors`, `encoding`, `generated` and `serialization`. None of these match where the library keeps them. Its `serialize(StreamingEncoder, Object)` also does not match the `serialize(Encoder, T)` shape that `GeneratedSerializer` inherits, so the `@Override` cannot line up.

The fix is to point every import at its real home:
- `Intrinsics` at `kotlin.jvm.internal`
- `SerialDescriptor` at `kotlinx.serialization.descriptors`
- the encoder and decoder types at `kotlinx.serialization.encoding`
- `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the primitive serializers at `kotlinx.serialization.internal`
- `KSerializer` and `UnknownFieldException` at `kotlinx.serialization`

`StreamingEncoder` becomes `Encoder`, both in the method signature and in the local variable that receives the structure. I am keeping the class's own logic as it is rather than reworking it. The other serializers in `app.player` and `app.catalog` get the same treatment, so the whole group ends up consistent.

One detail needs a careful look. `encodeBooleanElement` and `encodeStringElement` are element-level calls, and in kotlinx.serialization they probably live on `CompositeEncoder`, not `Encoder`. So after this change I still need to confirm that calling them on the `Encoder`-typed `elementEncoder` actually compiles. If it does not, I should use the `CompositeEncoder` returned by `beginStructure` directly.

Behaviour must not move. Both elements are still written in index order, `isSuccess` at index 0 and `previewUrl` at index 1, and `endStructure` still closes the structure. A test should round-trip a `ResultNavArgs` through a real format such as JSON, once with `isSuccess` true and once false. It should assert that both fields come back and that the encoded form carries both element names.